The archived apps list misbehaves when it holds spacer rows (null entries). "Select all" counts every row, spacer rows included, so the selected count is higher than the number of apps. A spacer row can also reuse a recycled app row's view. On top of that, backups of apps that are no longer installed show no icon, even though the backup APK is on disk. The selected count should match the apps, spacer rows should stay separate from app rows, and icons should load from the backup file itself.

Right now fillCheckbox(true) sets selected_counter to appInfos.size(). The list can contain null entries that serve as spacer rows, so the counter overshoots whenever any are present. getViewTypeCount declares two types, but getItemViewType always returns ITEM_DATA. The ListView therefore treats spacer and app rows as one pool and can hand a spacer position a recycled app view, or the reverse. For the icon fallback, the code calls getPackageInfo on the package name and then points sourceDir and publicSourceDir at the backup path. getPackageInfo only works for installed packages, so for an uninstalled app it throws and the catch clears the icon. That is exactly the case where the backup matters most.

The fixes follow from these causes. I subtract Collections.frequency(appInfos, null) so the counter counts apps only. I return ITEM_AD for null positions, which reuses the second type the adapter already declares and so leaves the declared count unchanged. I switch to getPackageArchiveInfo(appInfo.getPath(), ...), which reads the APK directly. It can return null for an unreadable file, and I expect the existing catch block to handle that by clearing the icon, though I should confirm the catch is broad enough to cover it. The separate sourceDir assignments stay, since getApplicationIcon needs them for archive-parsed info. mCheckStates still fills every slot, spacers included, so I should check whether other counting or action code skips null rows.

InstalledAdapter has the same counter issue, and its modulo-based ad type should also require a null placeholder. Tests should pin down three things: the counter equals the non-null count after select-all, null positions report ITEM_AD, and an uninstalled backup still yields an icon.